The login and account-selection screens rely on a click helper and a JSON helper whose names (b0_2, n6, A5, parseList) say nothing about what they do. Several screens share them. Move these screens onto the app's shared utilities for throttled view clicks and JSON conversion. Behaviour must not change: a button still answers at most once per second, and the account list still passes correctly from login to the selection screen.

In this activity, initData turns the userInfoList string into LoginUserInfo objects with JsonHelper.parseList. If the result is null it skips the loop; otherwise the first account starts selected. The Next button goes through b0_2.f(...).n6(1L, TimeUnit.SECONDS).A5 { ... }, which by the comment drops repeated taps within one second. It is unclear what those names mean, and the same pattern appears in the login, register and DRA screens. I'll switch each screen to RxViewClicks.clicks(...).throttleFirst(...).subscribe and to the JsonSerializer in the shared util package. I import them under the aliases ViewClicks and JsonHelper so the call sites keep a familiar shape. That means one consistent import swap per file, not a new wrapper.

The email login fragment serializes the account list for this screen, so its toJson becomes buildJsonStr and this side uses fromJsonList. The two must stay symmetric. I still need to check that fromJsonList returns null or an empty list on bad input the same way parseList did, because the null-safe loop depends on that. A lambda that returns through a label tied to the old method name, such as return@A5, has to follow the rename. Tests should pin the round trip of a multi-account list and check that a second tap within one second is ignored.